If the user presses back while the splash screen is showing, the app should quit there. It should not go on to open the next screen a moment later. Opening the app after the user has backed out is unwanted behaviour, and a regression test should guard against it.

WSplashActivity probably posts a delayed hand-off to the next activity through the main looper. Pressing back finishes the splash, but the pending post is probably never cleared, so the next activity still starts once the delay runs out. The fix belongs in the splash itself. On back, or when the splash is being destroyed, it should drop the pending navigation or check that it is finishing before it starts anything. A guard only in onBackPressed would miss other ways out, so tying it to the lifecycle is the more complete choice. How the delay is scheduled still needs a look.

The test builds the splash with Robolectric and calls onBackPressed. It then idles the main looper for two seconds and asserts that getNextStartedActivity is null. The two seconds are meant to cover the splash delay, which I still need to confirm.